The hometown settings view holder still calls the old user-manager and toast helpers, hy.sohu.com.app.user.UserManager and hy.sohu.com.ui_lib.toast.ToastUtils. The rest of the profile-settings code, including the location settings holder and the circle view models, has moved to the consolidated UserManager2 and ToastUtil. This holder should use the same singletons so that the current-user state it writes and the toasts it shows go through the shared path. Saving a hometown, showing the success or error toasts, and changing hometown privacy should all behave exactly as they do today.

Right now SetHometownViewHolder depends on two older helpers. When a hometown save succeeds, through either the card-list response path or the plain status-ok path, it updates mUserExBean. It then writes the chosen area into the cached user with UserManager.getInstance().getUser().setHometown(mCurPickHome), posts a UserSettingEvent on RxBus, resets the picker state and shows a toast through ToastUtils.show. In the privacy handler, when feature_id is 44, it copies the new status into the prvcType of homeCity, homeDistrict and homeProvince on that same user object. An area-info load failure shows the parser-error string through ToastUtils.

The sibling SetLocationViewHolder and the circle view models are moving to unnamed.UserManager2 and unnamed.ToastUtil. If this holder keeps the old classes, the codebase ends up with two routes to the current user and to toasts. The point of the work is that every settings screen touches one user cache. If hometown writes land in a different holder than the one other screens read, the profile could show a stale hometown after a UserSettingEvent.

The approach is a straight swap: change both imports and every call site to the new classes, keeping the same method names and arguments. The call shapes, getInstance().getUser().setHometown(...) and show(context, resId or string), mirror what the sibling holder already uses with the new classes, getInstance().getUserProfile().setLocation(...) and show(context, string). I'm deliberately not refactoring the repeated getInstance().getUser() chain in the privacy handler into a local variable. Keeping each line a mechanical rename makes it easy to check against the location holder. Everything else in the holder stays as it is: the RxBus posts, resetCurHometownInfo, updatePrivacyEnabled(true), and the cardList assignment.

There are some assumptions I still need to check. I'm assuming UserManager2.getInstance().getUser() returns an object with setHometown and the homeCity, homeDistrict and homeProvince fields with prvcType. The location holder calls getUserProfile() rather than getUser(), so I should confirm that getUser() on the new manager has the hometown members. If it doesn't, this holder should also call getUserProfile(). I also need to confirm that ToastUtil.show accepts both an int resource id and a String, since both forms are used here. One is R.string.set_friends_hometown_sucess; the others are the parser-error string and an empty string. Any other files that import the old UserManager or ToastUtils need the same treatment. A compile pass should show where they are.

Tests should fix the observable behaviour. After a successful save, the user returned by UserManager2 should hold mCurPickHome as its hometown, a UserSettingEvent should be posted, and the success toast should appear. A privacy event with feature_id 44 should set prvcType on all three home fields to the event status. An event with any other feature_id should leave them untouched. A failed area-info load should still show the parser-error message.